In the shop supply list, paging goes wrong at the end of the list and after a failed load. When the no-more or error footer appears, load-more fires again on its own instead of waiting for the user. A failed later-page request also still advances the page counter, so retrying skips a page and rows go missing. Paging should stay stopped until the user taps a footer, and a retry should fetch the same page that failed.

Right now both footer listeners, onNoMoreShow and onErrorShow, call adapter.resumeMore(). As soon as either footer is displayed, load-more is re-armed, so after an error the adapter goes straight back to loading. After the last page it keeps asking for more as well. The comment above them even says showing or tapping re-arms paging. In getData, page is incremented before the request when refresh is false. In onError, a failure at page 1 clears the adapter, but a later-page failure only calls adapter.stopMore() and leaves page where it is. The next attempt therefore requests page+1 and the failed page is never loaded.

I'll make the show callbacks empty and keep resumeMore only in the click callbacks, so the footers just stop paging and the user decides when to retry. In the later-page branch of onError I'll add page-- before stopMore, so a retry goes through getData(false), advances page again, and lands on the page that failed. I'm not moving the increment to after success because other code may read page while a request is in flight. The page == 1 branch stays as it is, and refresh still resets page to 1. All three comments need updating to match. A test should fail page 2, tap the error footer, and assert that page 2 is requested again. It should also assert that showing either footer alone does not trigger a load.